The room and app test suites each carry their own copy of the same helpers. Several test classes define a private way to wait for a fragment with its view created. Some also keep their own list of started activities and tear those activities down after each test. The copies differ slightly. The gift test's version only looks at the top level of the fragment manager it is given, while the index tests search nested fragments too. I want one shared, consistent way to do this in the common test base, so every test finds fragments and cleans up activities the same way.

In the gift test, `RoomGiftTest` has its own private `find<T>(fm)`. It waits until `fm.fragments` holds an instance of T whose view is non-null, and it only checks that one level. To reach `GiftTabFragment`, the test therefore walks down by hand: activity manager, then the dialog's child manager, then the wall's child manager. `IndexPagesTest` has a recursive `FragmentManager.page` with a match predicate. `RoomChatTest` and `NewsTest` each have a private `open` and a `started` list destroyed in an `@After`. That duplicates `startNext` in `AppTestBase`, except the base version never records the controller, so activities it started were never destroyed.

I'm moving the recursive `page` extension and its `find` into `AppTestBase`. It has to be public so the inline reified function can call `find`. I'm also moving `started` there, having `startNext` add to it, and destroying the activities in reverse order at the start of the existing `@After`, before `RoomManager.leaveRoom()` and server shutdown. I'm not keeping the shallow `find`, because the recursive search covers the same calls. The gift test then just calls `fm.page<T>()` on each manager. The private helpers come out of the room, news and index tests, and those tests switch to `startNext` and the inherited `started`.

One edge case: a depth-first search started from a parent manager could hit a nested match first. The gift test keeps passing each specific child manager, and for these types that should still pick the intended fragment. Another point: `RoomGiftTest` now gets its activities destroyed after each test, which it didn't before. The gift flow, including the recharge launch, should still pass under that teardown, and that is worth running to confirm.